Text and property values containing characters such as &, < or quotes come out double-escaped in the XML that ManagedContact builds, so a value like "A & B" reaches the reader as "A &amp; B". Element text and Property name/value attributes should carry the caller's original strings exactly.

Right now addElement(parent, name, value) passes the value through m_xml.escapeElementEntities before addContent. The Property helper does the same for its name and value attributes with m_xml.escapeAttributeEntities. m_xml is probably a JDOM XMLOutputter, and JDOM Elements and attributes hold raw text that the outputter escapes when it serializes. So escaping by hand first gets the entities escaped a second time. The fix is to hand the raw strings to addContent and setAttribute and let serialization do the escaping once. I won't keep the manual escaping and try to turn off the outputter's escaping, because that would break every other element built the normal way.

The null and empty guards stay as they are. A null value still adds no text, and an empty name or null value still adds the error comment. I still need to look for other callers that might pre-escape before calling these helpers, or consumers that unescape twice. A test should build an element and a Property with values such as "A & B <c> \"q\"", serialize and re-parse them, and check that the text and attributes come back identical.